The hazard info dialog looks up its scroll container under the type `setMaxProgress`, which is an unclear name that does not say what the view actually is. The layout's scrollView is a nested scrolling container. The lookup should use that real view type so the binding is typed correctly and reads clearly.

In HazardInfoDialogFragment, the binding code imports `app.ui.setMaxProgress` and passes it as the type argument to `ViewBindings.findChildViewById` for R.id.scrollView. The name is unclear. Across the project, the same scroll container is typed this way in several places: RegionalHazardsFragment, WolbachiaMapFragment, ForecastFragment, the generated-style binding classes, and even the base class of ScrollTargetView. So the real fix is project-wide: point every `setMaxProgress` reference at androidx's NestedScrollView. In this file that means swapping the import and the generic argument.

I'm not renaming the alias or keeping it as a typealias. That would leave the misleading name in place. Using NestedScrollView directly matches what the layout holds. Runtime behaviour should stay the same if `setMaxProgress` already resolved to NestedScrollView. That is probably the case given ScrollTargetView's docs, but I still need to confirm it.

The lookup is null-checked, but if a layout used a different scroll type, a cast failure rather than the null path would show it. A simple test is to inflate the dialog and check that scrollView resolves to a non-null NestedScrollView.